The SMS service repository interface has parameter names that don't say what the backend expects. getMySmSList says userId and start/end page, handleSubscribe says id and type, and submitSuggest uses placeholders like s and s1. Callers have to guess the meaning and order. The names should describe the real request fields so arguments aren't passed in the wrong slot.

Right now SmsServiceRepository declares getMySmSList(long userId, Integer startPage, Integer endPage). handleSubscribe takes (long id, Integer type), and its doc comment talks in those terms. submitSuggest takes catalog, title, content and then five opaque strings, s through s4. All eight of submitSuggest's parameters are Strings, so the signature gives no protection against misordering. Names that don't match the request fields make that likely. The sibling repositories (dynamic index, password, short news, broadcast, home index) are being renamed the same way so they match request fields. I am following that here.

I only rename parameters and keep every type and arity, so the interface stays source-compatible. The renames are sub_id/page/limit, model_id/status, and content_sg through contact for the suggestion form. The handleSubscribe comment needs updating to the new names. Implementations and call sites probably need a look to confirm they map each argument to the matching field, especially the eight submitSuggest strings. A test should pin down which request field each positional argument lands in.